Several view models hold order-action results (cancel order, accept or refuse offers, pay cash) in state flows typed to exactly the base response. Results carrying a more specific response subtype cannot be stored there. These flows should accept any base-response subtype while observers keep reading them unchanged.

Today flows such as `_acceptCheckOfferResponse`, `_refuseCheckOfferResponse` and `_cancelOrderResponse` are declared as `MutableStateFlow<Resource<BaseResponse>>`. `Resource` is probably invariant in its type parameter, so a `Resource` of some `BaseResponse` subclass, which the repository calls likely return, cannot be assigned to them. The fix is a use-site `out` projection, `Resource<out BaseResponse>`. I could instead make `Resource` covariant where it is declared, but I'd need to confirm it never takes `T` as input. Mapping or casting each result to the base type in every view model would be noisier. The projection keeps the change inside each view model.

`Resource.idle()` should still infer under the projection. Readers still get a `BaseResponse` out of the data. Wherever the public getter's type is spelled out, as in OrderAppointmentDetailsViewModel and ExaminationSparePartsViewModel, it must match the new type. Collectors in fragments need a check for explicit type arguments. A test should confirm that a subtype result sets the flow, and that loading, success and error still reach observers.